Converting a coordinate to and from its stored "lat,lng" text currently goes through getter-style extension functions, so call sites are clumsy and at least one caller passes the coordinate as an argument instead of using it as the receiver. The conversions should read as plain Kotlin properties and behave exactly as they do now, so callers stay simple and consistent.

Right now getDbFormat() on Coordinate joins latitude and longitude with DELIMITER. getCoordinateFromDbFormat() on a nullable String splits on DELIMITER and builds a Coordinate only when there are exactly two parts. Both take no arguments and have no side effects, and Kotlin style favours properties for that kind of getter. The "get" prefix already hints at this. One caller in the location-index code calls getDbFormat(coordinate), which does not match the receiver form. I will turn both into extension properties with custom getters, dbFormat and coordinateFromDbFormat, and keep the bodies unchanged.

The edge-case behaviour has to stay the same. A null receiver gives null, and any split that does not give exactly two parts gives null. Non-numeric parts still throw NumberFormatException from toDouble, as the doc comment says. Every caller has to switch to property access; getDatabaseIndex is one of them, and the rest of the project still needs a look. Tests should check that a coordinate round-trips through both properties. They should also check that null and three-part input give null, and that non-numeric parts throw.